The presenter contract for masked calls is named `TransactionView`, which reads like a view even though it is a presenter interface (it extends `MvpPresenter` and is implemented by `MaskedCallPresenter`). This misleads anyone wiring or reading the accepted-request screen. The interface should carry a presenter-style name matching its implementation, and every reference to it should use that name.

Today `AcceptedRequestPresenterFactory` hands out the accepted-request presenter typed as `TransactionView`. Its `get()` delegates to the static `providePresenter`, which calls `module.providePresenter(session)`, rejects null through `Preconditions.checkNotNull`, and returns the instance. The problem is only the name. The interface declares `getRequest` and `sendRequest`, extends `MvpPresenter<V>`, and is implemented by `MaskedCallPresenter`, yet "View" sits beside `DriverView`, which is the real view contract. That invites confusion. I rename the interface to `MaskedCallMvpPresenter`, which fits its implementation and the existing `ScheduleTravelMvpPresenter` naming. I do not merge it into `ScheduleTravelMvpPresenter`, because that interface also requires `submitRequest` and `cancelRequest`.

No behaviour changes. In this factory, the import, the return type of `get()`, the return type of `providePresenter`, and the local variable all change to the new name. The null check and delegation stay as they are. The same rename has to reach `AcceptedRequestModule`, the `implements` clause of `MaskedCallPresenter`, the provider field in `AcceptedRequestFragmentComponent`, the type argument of `AcceptedRequestFragment`, and the doc comment on `ScheduleTravelMvpPresenter`. I should search for any remaining references. A compile plus a check that the factory still returns a non-null `MaskedCallPresenter` instance is enough.